The order history tap test launches MainActivity through Robolectric and never tears it down. The activity lingers into later tests and can leak state or subscriptions between them. Each test should end its activity's lifecycle. The import ordering in these test files should also be tidied.

In this test, main is an activity controller for MainActivity. The test taps each order row and checks that the started intent names the expected class and carries the expected "order_id" extra. When the loop ends, the method returns with the activity still resumed. Anything the activity registered on create or resume, such as event bus subscribers (the fixture imports EventBus) or fragment state, probably stays alive into the next test. That can make tests depend on each other or leak memory. The fix is to drive the controller through pause, stop and destroy once the assertions finish. Moving it to an @After method would need the controller kept in a field, so a single chained call at the end of the method is simpler. It does not run if an assertion fails first, which is acceptable here.

While I'm in these files, I'll fix the import order. In this file, android.os.Looper moves after android.graphics.Color and the stray blank line between the activity and fragment imports goes. In OrderFixture, OrderPrefs moves below TextHolder, and RuntimeEnvironment becomes a proper import so stored() no longer spells out the full package name. None of this changes what the tests check. Other tests that launch activities probably need the same teardown, which still needs a look.